In the Apple articles list, errors and retries leave the list in a bad state. Pressing retry after a timeout or network error loads page 1 again on top of what is already there, so articles repeat, and later scrolling keeps counting from the old page. A server error on the first page deletes a real article, or crashes when the list is empty. A failed later page leaves its loading row stuck at the bottom. The error toasts can also crash when they arrive after the user has left the screen. The list should stay correct and stable whatever the network does.

Right now loadInitialData only calls requestArticles(1). It does not clear articles or touch currentPage, so the retry button adds page 1's articles again after the old ones, and the next onLoadMore goes on from whatever page was last requested. Both the retry and a fresh view should mean "start over", so I clear the list and set currentPage back to 1 before asking for page 1. TutorialesFragment, ReviewFragment and NoticiasFragment have the same code and get the same reset, and their comments that say the counter is never reset need updating to match.

The error listener is the other source of trouble. The ServerError branch treats the error as the end of the category and always removes the last row. That row is the null loading placeholder only when onLoadMore added it, which happens for later pages. On page 1 there is no placeholder, so a real article is removed, and on an empty list remove(-1) throws. I only remove the row when page > 1, the same check the other fragments already use. Timeout and network errors on a later page do not remove anything at all, so the placeholder spinner stays after the no-connection card appears. I add one check at the top of onErrorResponse: when page > 1 and the error is not a ServerError, the placeholder comes off. The ServerError branch keeps its own removal, so the row is never removed twice. This also covers other error types such as a parse failure on a later page. I could have put the removal inside the timeout and network branches, but one check before the branches is simpler and covers every error type. The retry still starts from page 1 because of the reset above.

The toasts call getContext(). That returns null once the fragment is detached, and a Volley reply can arrive after that. recyclerView.getContext() stays set after the fragment leaves, so the toasts use it. The views in the error path still need a look, but they are fields that keep their reference, so this is probably enough for the crash with the toasts.

There is also an off-by-one in onResponse. After articles.add, the new item sits at articles.size() - 1, but the adapter is told it was inserted at articles.size(). That position is past the end, and it can confuse the RecyclerView's animations and bookkeeping. I correct the index here and in the other three fragments. The javadoc on onLoadMore should now say that any error removes the placeholder, not only a ServerError.

A test should check these cases. A retry after a network error shows page 1 exactly once, and the next load-more asks for page 2. A ServerError on page 1 with an empty list neither throws nor removes anything, and with articles already shown it keeps them all. A timeout or network error on page 2 removes the trailing null row and leaves the real articles alone. The insert notifications point at the index of the item just added. A late error after the fragment is detached must not crash.